The Robolectric start-up harness treats a deep link as a cold launch. When start.link is set, it builds SplashActivity directly with the VIEW intent and skips MainActivity and the consent dialog. A real user usually taps a link while the app is already running and past the launch screens, so the harness does not exercise that path. We want the link case to first go through the normal launch, accept the dialog and reach the tab screen, then deliver the link. The printed texts should cover only the screen that ends up on top, not leftover windows from earlier activities.

Right now start() branches on the start.link property. With no link it builds MainActivity, runs, clicks yes_btn on the latest dialog and waits for TabActivity. With a link it only builds SplashActivity with an ACTION_VIEW intent. It then calls runUntil(null), which accepts any top activity that is not MainActivity or SplashActivity. After that it prints texts from every root in windowRoots().

I want the first part to run every time: build MainActivity, accept the dialog, runUntil(TabActivity.class). If a link is given, I then build SplashActivity with the VIEW intent, the way the system would start it from its filter while the app is already up, and call runUntil(null) again. That call now has a problem: TabActivity is already on top, so the null case would stop right away. So the null predicate must also exclude TabActivity. A side effect is that a link which routes back to TabActivity would never satisfy the wait and would just run out the loop. That is acceptable for article-style links, but I should keep it in mind.

The earlier activities stay alive, so windowRoots() now also returns MainActivity's and TabActivity's windows and their dialogs. I filter the roots by comparing each root's WindowManager.LayoutParams token with shown.getWindow().getAttributes().token. Dialogs that an activity shows carry that activity's token, so they stay in the output. Since the whole run now takes two waits instead of one, I halve the runUntil iteration cap from 300 to 150 so the overall bound stays about the same. A check should confirm that both the plain run and a link run print only the final activity's texts and end on the expected class name.